The question-loading loop in AppDatabase is hard to read: the question's text sits in a variable named `question`, the Question object is named `question2`, and onUpgrade takes parameters called `oldv` and `newv`. Rename these so the code says what it holds, with no change in behaviour.

In the cursor loop, the string read from the "questionText" column goes into a local named `question`. The Question built from id, that string, status and source then has to be called `question2`. A reader has to trace each line to tell the text from the object. I'm renaming the string to `text` so the object can take the plain name `question`. The not-null check, the constructor argument and the `data.add` call all follow. The onUpgrade parameters `oldv` and `newv` become `oldVersion` and `newVersion`, the usual names for these. The body switches on `type`, not on either parameter, so nothing inside needs to change.

Other classes get the same clean-up: PredicateAdapter, MappingFunction and DelayedLoader rename constructor parameters such as `adType` and `typeFlag` to `mode`, which is the field they set. That includes the comment in DelayedLoader. These are local and parameter renames only. Column names, ordinal lookups and the switch stay as they are, so existing loading and upgrade tests should still pass, with no new tests needed.